The Kodein binding objects in the dependencies package import their Kodein types under cryptic aliases like f_2, i and t. Signatures such as Function1<f_2, CompatPermissionChecker> and casts to i cannot be read without scrolling back to the imports. They should use the real type names so readers can follow them, with no change in behaviour.

Right now CompatPermissionCheckerBinding imports NoArgBindingKodein as f_2, KodeinAwareBase as i and TypeReference as t. The aliased names then appear in its supertype, in the invoke signature, and in the lookup that casts the receiver to i and asks kodein.Instance for a Context tagged "applicationContext". The code works, but the aliases hide what is going on. The same pattern runs through the sibling bindings: the onboarding and analytics persistence bindings, NativeNavigationRepositoryBinding, the Appsflyer and country provider factories, and the Moshi binding, which also aliases Moshi as p. The fix is to drop the aliases and use the real names everywhere.

I could keep the aliases and add comments, but the names already exist and are clear enough. Dropping the aliases only changes source text. The tag, the cast and the fresh instance on every call stay the same. Any doc comment that refers to an alias, like the analytics one that mentions "an i", needs rewording. No new test is needed beyond the existing DI wiring still compiling and resolving.